The SDK's shared HTTP object is misnamed. `SdkUtils` exposes it as a "config store" of type `ConfigStore`, but it is the HTTP client that handles downloads. Its implementation is called `CacheManager`, and the cancel handle it returns has the unclear name `Callback.b`. Callers such as the download manager have to cast a "config store" to a cache manager just to start a download. The accessor and types should say what they are, so the download path can be read and maintained.

Right now `SdkUtils` keeps a lazily created `configStore` field typed as `ConfigStore`. `getConfigStore()` fills it with a new `CacheManager` the first time it is called. `DownloadManager` casts that result back to `CacheManager`, calls `download(...)`, and stores the returned `Callback.b` in its `callbacks` map keyed by download URL. None of these names tells the reader that the object is the HTTP manager. I am renaming the concept rather than adding a second accessor next to the old one. Two parallel getters would let code end up holding two different singletons for the same job.

In `SdkUtils` I replace the field and getter with `httpManager` / `getHttpManager()`, typed as `HttpManager` and lazily set to `HttpManagerImpl`. The null-check-then-assign pattern stays as it is, so it is still not synchronized. I keep `@JvmField` and `@JvmStatic` so Java callers go on working. I also drop the `ConfigStore` and `CacheManager` imports. `DownloadManager` has to switch its cast to `HttpManagerImpl` and use `Callback.Cancelable` for the map and the local variable. Any other users of `getConfigStore`, `CacheManager` or `Callback.b` still need a look, because the old names will stop compiling. A test should check two things. First, `getHttpManager()` returns the same `HttpManagerImpl` instance on repeated calls. Second, starting a download still puts a non-null cancelable into `callbacks` under the task's URL.